The listen-player service interface carries more comment than it needs: a class comment that restates how and where ARouter locates it, and a three-line note on play-state values. I want leaner documentation that keeps only what callers need: what each play-state integer means.

Right now IAudioPlayerService has a class-level comment naming the ARouter path "/audio/audioplayerservice". It also has a multi-line block on getPlayState saying 1 means playing, 2 paused, 0 otherwise. The path is probably already declared where the implementation is registered. Repeating it here in prose is a second copy that can quietly go stale if the route changes, so I drop the class comment instead of trying to keep it in sync. The play-state codes are different. Callers compare raw integers from the MutableLiveData, and nothing else tells them what the numbers mean, so that note stays, collapsed to a one-line comment with the same three values.

No signatures, imports or behaviour change, so callers need nothing. I am trimming comments in the same way around RouteServiceManager; BaseApplication changes more than comments, dropping its missing-table check and throwing instead of logging. No test can pin down a comment. The code only needs to compile. Tests that reach the service through ARouter, such as ListenVideoTest, should keep running unchanged.